The client's outgoing packet writer is reached through several different names depending on which class you read. Some call sites use `client.connection`, others `client.packetWriter`, `client.serverLink` or `client.chatConnection`. All of them mean the same object: the thing that holds the cipher and sends or queues packets. That makes it hard to see that every outbound message goes through one writer, and hard to search for senders. Every call site should refer to the writer by the single name `client.io`. Packets, opcodes, payloads and send and queue behaviour must stay exactly as they are.

In this world map class, eight places build a packet with `ResourceCache4.createPacketBuffer` and pass `client.connection.cipher`. `createFrame`, `getCurrentFrame` and `getFrame` do this for `ValueKind.kind67` and return the packet. The five methods that write `(bit << 15) | cfg` as a short and `(x << 16) | y` as an int use `ValueKind.kind90` and then call `client.connection.send(out, ...)`. Elsewhere the same role appears as `client.packetWriter` (the sound slot, world position and script executor code), `client.serverLink` (the interact packet in the cache files code) and `client.chatConnection` (the chat name op). Each of those also reads `.cipher` and calls `send`, `enqueueBuffer` or `queuePacket`. That usage pattern tells me these are one field seen through many aliases, not separate connections. The field on `client` is being settled under one name, `io`, and every reader has to follow it.

There are other ways to do this. I could keep `connection` and add forwarding aliases, or wrap the cipher-plus-send pair in a helper on `ResourceCache4`. Both leave the naming split in place or widen the API, and the goal here is simply one name. So the fix is a straight rename at each use site. In this file that means swapping `client.connection` for `client.io` in both the `.cipher` reads and the `.send` calls. The rest stays as is: the `ValueKind` constants, the trailing integer and byte arguments, the buffer writes, and the `ExceptionWrapper.wrap` messages like "aem.x(" and "aem.o(".

The rename is across the whole project, so every file that touches the old names has to change together, or compilation breaks. Besides this file, that includes the timed state code (which uses `queuePacket`), the text definition and hashed names code, the chat name op in `ScriptOps9`, and the other places listed above. I still need a project-wide search for `client.connection`, `client.packetWriter`, `client.serverLink` and `client.chatConnection` to catch callers I haven't touched yet. I also need to check that the declaration on `client` is the one named `io`.

A related cleanup touches the same call sites. `client.loginState` and `client.clientState` become `client.gameState`. In `HashedNames`, `client.connectionState` becomes `client.rights`, and the comment there still says "connectionState", so it should probably be updated to match. In `ScriptExecutor`, `ModelType` becomes `ActionDef`. These are straight renames too, and I must keep the multipliers such as `-656181571` and `524846973` and the compared values 15, 14 and 0 exactly as they are.

For edge cases, a few sites enqueue rather than send. `WorldPosition` and `HashedNames.sendMessageIndex` call `enqueueBuffer`, and `TimedState` calls `queuePacket`. Each must keep the same method, now on `client.io`. A careless search-and-replace could also mangle names like `cipher` or substrings inside other identifiers, so I'll match on the qualified `client.` prefix.

A test should check that, after the rename, each of these entry points produces the same bytes as before through the writer. For example, the kind90 packet built from a flag, a cfg, x and y should match the expected bytes, and the comment's example of flag 1 with cfg 100 giving 0x8064 should still hold. The packet should go to `client.io` with the same cipher. A plain compile of the whole project is the main guard that no stale alias is left behind.